The static field on AccountUtils that holds the id of the account currently in use is spelled `currentUserdId`. The typo spreads to every place that reads it. In the account list screen that covers the switch-account tap, the selection marker in both list modes, the guard against deleting the account in use, and a debug log line. The field should be called `currentUserId` everywhere, since callers have to refer to it by that name. The account list must behave exactly as it does now: same switch offer, same markers, same delete refusal.

Today `AccountListActivity` reads `AccountUtils.currentUserdId` in several places. In the item click handler, an empty value means no switch is offered. A non-empty value only calls `showSwitchConfirm` when the tapped row's user id differs from it. When the row binder is in edit mode, it first checks whether the field is empty and falls back to `getActivateUserId` and then the row index. Otherwise it shows `imgSelect` and hides `tvDeleteaccount` on the matching row. The delete handler refuses, with the toast "无法删除正在使用的账号", when the row's user id equals the field. The normal-mode binder logs the field under its misspelled name and uses the same marker order as edit mode. Nothing here is broken. The only problem is the name, which is easy to mistype and hard to search for.

I will rename the field itself rather than add a correctly spelled alias or a getter next to it. An alias would leave two names for one piece of mutable session state, and sooner or later one of them would be written without the other. A getter alone would still leave writers using the old field. A straight rename keeps one source of truth and forces every use to the same spelling. I will also update the log label so it matches the real field name.

The declaration in AccountUtils has to change along with every other reader and writer across the project, probably in login, logout and account-switch code. I will do a project-wide search for the old spelling, including any string or reflective use, which still needs a look, so nothing keeps compiling against a stale name. Everything else in this screen stays as it is. That includes the null-sensitive `getIndex()` and `getUserid()` calls inside the try blocks that the comments point out. Those are a separate concern and I will not touch them here.

A test should pin the behaviour so the rename is provably neutral. With an empty current id, tapping any row must not open the switch confirm. With a set current id, tapping that row does nothing and tapping another row offers the switch. Trying to delete the row whose id matches the current id shows the toast and removes nothing. In both edit and normal mode, exactly the matching row shows `imgSelect`, and in edit mode that row hides the delete control.